The autoweb link test in the web page tests depends on whichever site SiteHolder currently holds, so it breaks whenever that site's website host differs from what the WebView actually loads. The test should check only the scheme, path and query of the opened page, so it passes regardless of the configured site host.

Right now anAutowebLinkOpensItsPathOnTheWebsite asserts that the WebView's lastLoadedUrl starts with "https://" plus SiteHolder.currentSite.website_host, then the path and query. That ties the test to global site state. If the current site or its website_host is not what the app used when it opened the link, the test fails even though the routing is correct. The point of the test is that the autoweb prefix is dropped and the rest of the path and query carry over, not which host is used.

I'll parse lastLoadedUrl with android.net.Uri and compare one string made from the scheme, the path and the "tag" query parameter against "https /blogs/news new". This also stops the check depending on where the query string sits, unlike startsWith. The SiteHolder import is no longer needed, and I'll add the Uri import. A related test, ImageViewerTest, probably needs a similar fix: it should press back only when the activity dialog is actually showing.